Null-safe equality and integer comparison are done through a project-local helper class that offers the same operation under two names, `equal` in some places and `areEqual` in others. Many `equals` implementations and the font-weight matching logic depend on it. Readers have to check what each spelling does, and the two could drift apart. Every call site, including the font resolver, the text-layout check and the lifecycle looper check, should use the Kotlin runtime's standard helpers instead. Behaviour must not change: same equality results, same comparison signs, same font chosen.

In `ActionFunction`, the font-matching code goes through a list of `FontSpec` candidates. It first keeps those whose `weight` equals the requested `WeightHolder` via `Checks3.equal`. If none match, it runs nearest-weight searches using `Checks3.compare` on int weights. Each search tracks the closest lighter weight in `fontWeightToCheckRemaining` and the closest heavier one in `fontWeightInIntermediateRange`, and breaks early on an exact match. Some searches are bounded by `w500` or `w500Fallback`. After each search, a `Checks3.equal` pass collects every candidate with the chosen weight. Elsewhere in the same file, `Checks3.equal` compares `styledText4` with `text`, and `Looper.myLooper()` with the view handler's looper.

The problem is naming, not logic. The other classes that change alongside this one, including `Border`, `TypedKey`, `ValueWrapper`, `FillRange`, `ImmutableMapEntry` and `Settings2`, call `Checks3.areEqual`. `Dependency`, `StyledItem` and this file call `Checks3.equal`. Both spellings appear to be the same null-safe equality. The project already uses the Kotlin runtime, since this file imports `kotlin.Unit` and another imports `DefaultConstructorMarker`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `compare` with these meanings, so I am standardising on it rather than keeping a private duplicate.

I could use `java.util.Objects.equals` and `Integer.compare` instead. They would work, but they would set this code apart from the rest of the Kotlin-runtime-shaped code. Keeping `Checks3` and only merging its two names would leave the duplication in place. Moving to `Intrinsics` needs the import plus a one-for-one substitution at each call site. There are no control-flow edits, which keeps the review focused on whether the semantics match.

Semantics are the edge case to check. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise `a.equals(b)`. I need to confirm that `Checks3.equal` and `Checks3.areEqual` behave the same way, especially for the `WeightHolder` comparisons, where `fontWeightToCheckRemaining` can still be null when a pass runs. `Intrinsics.compare(int, int)` returns negative, zero or positive. Every use here tests only the sign (`< 0`, `<= 0`, `> 0`), so any sign-correct `Checks3.compare` behaves the same, but I should verify it wasn't doing anything odder. The looper check compares two `Looper` objects, and `myLooper()` may return null on a thread without a looper. A null-safe equality returns false there, as before, assuming `Checks3` was null-safe.

Every file that calls either `Checks3` method needs the same import and substitution. That goes beyond the files listed, so I will search the whole project. After that, whether `Checks3` can be removed still needs a look, because other members may be in use. `KeyEventWrapper` has a comment that still names `Checks3.areEqual`. It is worth a look, even though the code under it now calls `Intrinsics`.

Tests should pin the font resolution outcome. An exact weight match returns only the specs with that weight and the requested style. A request between available weights picks the nearest lighter or heavier one according to the existing branch order, including the searches bounded by the 500-weight holders. When several specs share the chosen weight, all of them are collected. For the value classes, `equals` should be checked with null fields on one side, on both sides, and with equal non-null fields. For the resolver, a mismatched `styledText4` and `text` should still emit nothing.